Remove the redundant casts around the live-channel catalog lookups and similar places now that the containers carry proper generic types. The explicit casts add noise and raw types hide type errors, so the code should read cleanly and keep the same behaviour.

In the overlay, the loop that collects quality variants of the current channel iterates over catalogs.getOrDefault("live", Collections.emptyList()) with an explicit cast to List<MediaItem>. The cast exists because the catalog map was probably typed loosely before. Now that the map's value type is a list of MediaItem, the cast is redundant and only hides whether the type really lines up. Dropping it lets the compiler check the element type. The default of Collections.emptyList() still infers correctly, so a missing "live" catalog is still treated as empty and hidden channels are still skipped.

The same cleanup runs through the sibling code. It covers casts on callback.activity, callback.item, state.info, qualityTracks.get, periods.get and Translations.ENTRIES.get. I'm removing casts rather than adding @SuppressWarnings, because the generics now carry the types. Behaviour is unchanged, so a successful compile with no new unchecked warnings is the main check. A test can confirm that quality variants are still matched by base name.